When a load-more fails in the intermediate-business list, the page counter stays advanced, so the next scroll skips the page that failed. The failure handler is also always told it is page 1. A failed page should be requested again, and the failure reported with the real page.

Today onLoadMore increments page before calling getData(page). The onFail callback calls HCUtils.refreshFail with a hard-coded 1 and never touches page. The comment on onLoadMore even admits that a failed load leaves the counter advanced. Because of this, a failed page is never fetched again, and the helper cannot tell a failed later page from a failed first one. I plan to pass page to refreshFail, as several sibling screens already do.

I also plan to reset page after the failure, rather than simply decrementing it. I will derive the value from what the list actually shows: (intermediateBusinessAdapter.getItemCount() + PAGE_SIZE - 1) / PAGE_SIZE. This rounds up, so a partly filled last page counts as shown. A plain page-- would drift if an extra increment happened. Because the reset runs after refreshFail, the helper still receives the failed page number. The onLoadMore comment needs to say the counter now moves back. ApplyChannelFragment and the activity and fragment screens get the same treatment, except AttentionOrFansActivity, whose onFail only gets the refreshFail call with page and no reset.

I would want a test pinning that, after a failed page 3 with two full pages shown, the next load-more requests page 3. I still need to look at what getItemCount returns when the adapter has headers or footers.